The event benefit view model is called `EventViewModel6`, a name that says nothing about what it does. Several files work around this by importing it under aliases. Give the class a descriptive name that every caller uses directly, so the event screen's code reads consistently and is easier to navigate.

Right now the view model that loads the benefit coupon and point counts and emits header-click side effects is named `EventViewModel6`. Callers cope with that name in different ways. `BottomEventBenefitFragment` imports it as `EventViewModel`, and the view helpers and the compose screen import it as `EventBenefitViewModel`. Only a few places, like this `EventStateCollector`, use the raw name. Renaming the class itself to `EventBenefitViewModel` matches the alias most call sites already chose. The other option, just adding more aliases, would leave the same odd name at the source. Once the class is renamed, every alias import turns into a plain import.

In this collector the change is only a type reference. It still implements `FlowCollector` over the view model's `SideEffect` and forwards each value to `handleActionBarEvent` in emission order, so behaviour does not change. The fragment's signature moves to the new name along with it. The test class also gets renamed, and its assertions for `UiState.Show`, `UiState.Idle` and side-effect ordering should pass unchanged. I still need to check Hilt bindings and any remaining references elsewhere.